On the store page, tapping a subject can hit a backend that answers with a success code but no goods at all (an empty records list). Today nothing pins down what happens then, and it should fail quietly: no error escaping the Rx chain and no goods page opened. Separately, when the banner has only two images, the pages on either side of the shown one should each get a view of their own. Both need checks in the existing store fragment test so they do not quietly regress.

The test tilesRowsChildrenAndBannersOpenPages already walks the tiles, rows, children and banners of a store fragment and checks which activity pages they open, ending with the two banner URLs. I want to extend it rather than write a new test, because it already has the fragment, its rows and the banner pager set up. First I pin the banner case: with two images the pager should hold three children, so the neighbours on both sides are separate views and not one view reused.

The second case is a subject whose request comes back with returnCode 1000 and an empty records array. The click handler probably expects at least one record, and an error there would surface inside an Rx subscriber, where RxJavaPlugins would send it to the default handler instead of failing the test cleanly. So I install an error handler that collects throwables into a list, point the backend at that answer with backendAnswers (worth a look that it needs no more setup, and it is likely why the test now declares throws Exception), click item1_pic in row 1, and reset the plugins in a finally block so other tests are untouched.

The answer arrives off the main thread, so one idle call is not enough; I idle the main Looper repeatedly for about a second of wall-clock time to let the response be posted back and handled. Then the test asserts that the collected list is empty and that next(first) is null, meaning no page was started for a subject with no goods. Whatever the production code does for empty records still needs checking against this.